Permission filters in the connector are ignored whenever a filter names more than one right for a target. For example, a filter of "db: read,write" leaves "db: read,write,delete" untouched. Every filter should remove the rights it names, however many there are. Only rights the filter does not mention should survive, and a permission left with no rights should be dropped.

Right now `filterPermissions` passes a permission straight through when its target has no filter, and also when the filter list for that target has more than one entry. The removal branch only works because `allowed` is then guaranteed to hold a single right. It uses a nested loop that adds each right that differs from "each" filter entry. With several filter entries, that loop would add a right once per non-matching filter, so it would produce duplicates and keep rights that should go. That is probably why the `size() > 1` guard exists. The guard is the bug.

I'll drop the size check so only a missing filter passes through. The "*" case stays in its own branch. In the removal branch I'll replace the nested loop with a single `allowed.contains(right)` test, which handles any number of filter entries and adds no duplicates. The existing skip of empty results still drops permissions that end up with no rights. The test fixture's "mq" permission, read,write,delete, now comes out as mq[delete], which probably means its filter names read and write. The expected string should change to match, and the db, fs and "other" cases should stay as they are.